The listen screen mishandles its media players. Clicking a row while the current track is paused or prepared leaves the old player unreleased. After a track finishes, pressing play starts a stale row instead of the one the user last picked. The progress poller also keeps rescheduling itself after the screen is closed. Each switch should free the previous player, play after the end should start the last selected row in a fresh player, and closing the screen should stop the polling, so players and callbacks are not leaked.

Today the row-click listener in ListenActivity only stops, resets and releases mediaPlayer when it is playing. A paused or merely prepared player, including the one prepared for the first track, is simply overwritten when the new one is created. The play button's fresh-start branch calls stop and reset but never release. It also builds the track from position, which the comment in that branch describes as the row before the last next or previous step, not necessarily the highlighted row. The shuffle path has the same missing release. Separately, the polling Runnable posts itself to mHandler every 500 ms whether playing or not, and nothing is described as ever removing it.

The fix is to release the old player on every path before creating a new one: an else branch in the row click, and release after reset in play and shuffle. In the fresh-start branch I set position from newPosition, so "the last clicked, next, previous or shuffled row" is the single source of truth. I could instead try to keep position in sync at every place that changes newPosition, but assigning it where it is consumed is smaller and cannot drift. The poller should run until onDestroy and be removed there, and the comments should be updated to match.

The tests need to pin down three things. First, the player prepared on open ends in ShadowMediaPlayer.State.END after a row click. Second, after clicking row 2 and idling long enough for that track to finish (probably given the duration the test setup supplies), play shows "3 Al Imran" and is playing in a new player, while the finished one is in END. Third, after pause, stop and destroy, the Handler read from mHandler reports no pending messages or callbacks through hasMessagesOrCallbacks.